Event posts across the app go through `i30.c_2.b().e(...)`. That name is unclear and hides the fact that this is the greenrobot EventBus. Posting sites should call the library's own default bus by its public API, so readers can tell what the code does and tools can follow subscribers.

In ClickActionListener, the bio-click branch saves the `click_bio_tag` flag, then posts an `EmptyHolderI` through `c_2.b().e(...)`, then hides `newBioView`. Many other sites use the same pattern: party message handlers, countdown timers and dialogs. I read `c_2.b()` as the default bus singleton and `e` as post. That is probably right, but I still need to check that `c_2.b()` really hands back the same instance subscribers register on. If it is a separate bus, switching to `EventBus.getDefault()` would quietly stop delivery.

I'm replacing each call site directly rather than keeping a wrapper, since a wrapper keeps the unclear name alive. Here I import `org.greenrobot.eventbus.EventBus` in place of `i30.c_2`. The other files use the fully qualified name. Ordering must stay put: the post still happens after the flag is saved and before the view is hidden. Once no callers remain, `c_2` may be dead. A test should check that clicking the bio tag delivers one `EmptyHolderI` to a subscriber on the default bus.